The map container view doesn't read like, or reliably behave like, ordinary Android code. It drives the embedded map and the sliding panel through single-letter calls whose meaning is unclear. It talks to the presenter through the concrete presenter class instead of a contract. It gets its window from an old helper rather than the app's window service. Tapping the loading view calls a presenter method named for back navigation.

I want the view to use the standard map view lifecycle and panel listener calls. It should depend on the new view/presenter contracts and name the loading-view tap as a retry.

Today `MapContainerView` implements `MapScreenView` and holds a `lateinit var presenter: MapPresenter`, which is the concrete class. Its map handling goes through calls like `mapView.b(null)`, `f()`, `e()`, `d()`, `g()` and `c()`, and it registers the panel listener with `slidingPanel.o(...)`. Nobody can check from those names which lifecycle step each one performs, and they probably won't line up with what the map and panel libraries expose. The window for gesture exclusion comes from `windowOf(context)`. The loading view's click handler calls `presenter.onBackPressed()`, which is a misleading name for tapping a retry view.

The shared presenter is moving to a `MapPresenter2` contract that talks to a `MapView2`, and the global presenter follows. So the view should implement `MapView2` and type its presenter field as `MapPresenter2`. I could keep the concrete type, since it would still compile against `MapPresenter`. Using the interface, though, keeps the view from reaching past the contract and lets `GlobalMapPresenter` or a test double be plugged in. For the map, the reload path becomes `onCreate(null)`, `onStart()`, `onResume()` and then `getMapAsync(this)`. When a map already exists, the view calls `onResume()` and hands the map straight to `presenter.onMapReady`. Where the view tears down the map, which is not in `onViewDisappeared`, `onStop()` and `onDestroy()` run only if `googleMap` is non-null, and the reference is then cleared, as now. The panel gets `addPanelSlideListener(PanelListener())`. The loading tap becomes `presenter.onRetryClicked()`. That presenter method currently has an empty body, so this is a rename here and not new behaviour. The window comes from `context.windowService().window`.

There are edge cases. The gesture-exclusion code stays behind the `Build.VERSION_CODES.Q` check in both appear and disappear. `GlobalMapPresenter.attachView` casts its view to `HasLocationManager`, so any `MapView2` subclass used with it still has to implement that. Other places that refer to `MapScreenView`, `MapPresenter` as a field type, `windowOf`, or `onBackPressed` on the presenter probably need updating too. That includes subclasses of `MapContainerView` and whatever wires the presenter in, and I still need to check them.

A test should cover the following. With no map, showing the map calls create, start and resume in that order before requesting the map asynchronously. With an existing map, only resume runs, followed by `onMapReady`. Tearing down with a map calls stop then destroy and nulls the reference, while tearing down without one skips both calls. Tapping the loading view reaches `onRetryClicked`. Exclusion rects are set and cleared only on API 29 and above.